The room guide float binding class is hard to read and maintain. Its private constructor and its bind(View) method use generic, numbered names such as appCompatImageView2 and appCompatTextView4, so nothing shows which view each value is. The class comment already warns that a new view needs a field, a parameter and a lookup added at matching positions. With these names it is easy to put one in the wrong slot and not notice. I want the local variables and constructor parameters named after the views they hold, with no change in behavior, so the class can be reviewed and extended safely.

LayoutRoomGuideFloatBinding has twelve final fields with descriptive names such as ivRoomGuideBg, tvRoomGuideBtTime and rvRoomGuideOnline. Its private constructor takes the same twelve values under type-derived names: constraintLayout, appCompatImageView through appCompatImageView3, roundRectImageView, lottieAnimationView, recyclerView, and appCompatTextView through appCompatTextView5. It assigns them to the fields in order. bind(View) builds a nested chain of findChildViewById lookups. Each level first sets id to the resource it is about to look up, stores the result in a local with the same generic name, and goes deeper only if that local is non-null. At the innermost level it casts the root to ConstraintLayout and calls the constructor.

The trouble is that the numbers carry no meaning. Five of the parameters are AppCompatTextView, and three of the image slots are AppCompatImageView. Swapping, say, appCompatTextView2 and appCompatTextView3 in the constructor call or in the assignments still type-checks. The result would be a binding whose tvRoomGuideBtTime field actually points at the message view. The class comment says a mistake only gives a compile error in some cases and that additions must happen at matching positions. Same-typed neighbours are exactly the case the compiler cannot catch, so the only defence is a reader who can see the mismatch. Naming each local and parameter after its field makes lines like this.tvRoomGuideMsg = tvRoomGuideMsg obviously right or wrong at a glance.

I'm choosing a pure rename over restructuring. The nested null-check chain could be flattened into early returns, or the constructor could be replaced with direct field assignment. But both would change the shape of the code that this class follows, and this task is about legibility, not control flow. Keeping the nesting, the id bookkeeping and the lookup order exactly as they are means the exception path (whatever follows the chain, using the last assigned id) behaves the same. The comment about the root cast coming last, after all eleven children are found, stays true because I'm not moving the cast.

Shadowing is fine here. Each constructor parameter now has the same name as its field, and the body uses this. on the left of every assignment, so no assignment reads from itself. The rootView parameter also shadows the rootView field in the same way. In bind, the locals are new names inside a static method, so the instance fields they shadow could not be read there anyway. Each use of a local has to be renamed along with its declaration, including the null checks and the argument list of the final constructor call. The argument order must stay the field order: ivRoomGuideBg, ivRoomGuideBtBg, ivRoomGuideClose, ivRoomGuideCover, roomGuideAnimLiving, rvRoomGuideOnline, tvRoomGuideBt, tvRoomGuideBtTime, tvRoomGuideMsg, tvRoomGuideName, tvRoomGuideOnlineCount.

Nothing outside this file should need to change. The constructor is private, and local names are invisible to callers. The public fields, bind, and anything else public keep their signatures. It is still worth a quick search for reflection or tooling that reads parameter names, though that is probably not a concern.

A test should inflate the layout and call bind. It should then assert that each field is the view with the matching id, for example that tvRoomGuideBtTime is the view found under R.id.tv_room_guide_bt_time, and the same for every one of the five text views and four image views. That pins the positional mapping this rename is meant to protect. A second case can remove one child, such as tv_room_guide_msg, and confirm that bind still fails, reporting that id as before.